When a tag goes stale and a new tag arrives, the manager's live list comes out wrong. The new tag can appear twice, or its data can sit under the old tag's address, so a tag that has gone away seems still present. Each live tag should appear exactly once under its own address. Stale tags should be gone, and the result should stay sorted by path loss and capped at thirty entries. Callers rank nearby beacons by this list, so a wrong list gives wrong rankings.

In addContainer, when a stale entry's index is reused for a new scan, the code refreshes rssi through that slot's Kalman filter and copies currentMiliSecond and name. It never copies bdAddress, so the slot keeps the old tag's address while holding the new tag's readings. After the matching loop, the code still appends newData whenever mContainer.size() < mMaxDataCount. That condition ignores whether the data was already stored in a slot, so the same tag can land in the container twice. Both problems need fixing. I'll set bdAddress on the reused slot, and I'll guard the append with ismContainerAdd so the append only runs when no slot took the data. That reuses the existing flag, which seems meant for this, rather than adding a second check.

The test should run the real sequence. It adds A, sleeps past the staleness window, and checks that removeContainerGC returns nothing. It then adds B, which probably reuses A's slot, followed by thirty C entries. The checks are that thirty entries come back in non-decreasing pathLoss order, B appears once, A is absent, the weakest entry C29 is dropped, and C0 is first. The scan helper has to set pathLoss, or the sort check has no real values to compare.